The main game class for DC Mini Golf Las Vegas has several leftovers that do nothing. There are local variables that are declared and never read: an integer array in the static initializer, a null Object in openDownloadPage, and zeroed ints named unused in paintLogo, buildMenu, paintCharacterStats and the menu item painting code. There is also a Thread.currentThread() call whose result is thrown away. They clutter the code, set off compiler and IDE warnings, and confuse readers. I'd like them gone, and the game should behave exactly as it does now.

The class has a number of dead statements. The static initializer builds an int[][] of three coordinate pairs and assigns it to a local that nothing reads. openDownloadPage declares an Object set to null and never touches it. paintLogo, buildMenu, paintCharacterStats and the item painting code that works with scrollTop and rowHeight each declare an int named unused and set it to 0. showProgress calls Thread.currentThread() before Thread.yield() and drops the result. Because yield is static, that call contributes nothing.

The plan is simply to delete these statements. None of them has a side effect. The array literal allocates memory but is never stored anywhere lasting. Thread.currentThread() has no observable effect. The unused locals are never referenced, so removing them cannot change control flow, drawing order or state. I considered renaming them or marking them as deliberately ignored, but that would keep the clutter for no benefit. The try/catch around Thread.yield() in showProgress stays as it is. Its try block is still syntactically valid with only the yield inside it.

The one point to check is that each removed name really is unreferenced within its scope. Several methods reuse the name unused, so after deleting each declaration I will compile to confirm nothing else in those blocks reads it. No other file depends on method-local variables, so nothing else needs to change. A test here is mostly a build check: the class should compile cleanly with fewer unused-variable warnings. A quick smoke run through the logo screen, the menu, the character stats screen and the download-page path should show the same output as before.